When a start-live permission error or a start-live guide arrives after the user has already closed the create-live page, the prompt is lost and the user never learns why streaming did not start. These prompts should appear on whatever page is currently on top. Each behaviour should be switchable remotely so it can be rolled back.

LiveGrayUtils gathers the remote gray switches for the live features, each one a small static method that calls isLiveFeatureNotOff with a key such as "enable_create_live_landscape_mode_android". The permission-error and guide handlers probably show their dialogs only on the create-live activity, so if the result comes back after that page is gone, nothing appears. I am adding two separate switches. One covers the permission-error fallback and the other covers the guide fallback, because they touch different flows and I want to be able to turn each off on its own. Reusing isImmersiveModeEnabled or another existing switch would tie unrelated rollouts together. Both new switches go through isLiveFeatureNotOff, which by its name is on unless explicitly turned off.

The call sites in the start-live flow still need changes that are not made yet. When the originating activity is finishing or destroyed, they should check the relevant switch and then resolve the top activity, and they also have to cope with there being no valid top activity at all. Tests should confirm that each switch controls only its own path. With a switch off, the prompt should still be dropped when the create-live page is closed.